The explore screen's view fields (root container, video area, top message views, loading dialog pieces) are annotated with a bare @BindView that names no layout id. That means binding cannot resolve them, and the activity can't find its views. Each field should be bound to its matching layout view.

In BaseExploreActivity, every @BindView field currently has a bare annotation with no id. That includes rootContainer, videoArea, topMessageContainer, portTopMessageView, portExploreMessageView, loadingDialogBackground and loadingDialogGroup. ButterKnife-style binding needs an id to look each view up. As written, these fields probably either fail annotation processing or are left unbound. Code later in the activity that touches them would then break. The fix is to give each annotation the R.id that matches its role: root_container, video_area, port_top_message_container, port_top_message, port_message_view, loading_dialog_background and loading_dialog_group.

I am keeping annotation binding rather than switching to findViewById calls. The class and the related views (ExploreMessageView, LiveTopBar, BasePlayerView and others) all use this pattern and need the same fix, so the style stays consistent. I still need to check that each id exists in the activity's layout with a compatible view type, for example that loading_dialog_group is a ConstraintLayout Group. A test should inflate the activity and assert that every one of these fields is non-null after binding.